The payment form binding (email, expiry date, security code, card number, phone, holder name) is out of step with the code it depends on. It reads view-model and validator fields directly and calls short, unclear one-letter methods on LiveData and on the binding base. The view model and validators are meant to be reached through their accessors, and the binding should use the standard data-binding and LiveData calls. The form must keep working both ways: typed text reaches the view model, values and validation errors show in the fields, and a new view model triggers a rebind.

Each of the six text watchers in BulletinDataFormBinding reads the field's text, takes binding.viewModel and, if it is non-null, reads a MutableLiveData straight off the PaytipperFormViewModel (email, expiryDate, securityCode, cardNumber, phone, holderName). If that is also non-null, it calls l() with the text. executeBindings works the same way. For each dirty-flag mask it pulls the matching LiveData, or a RuleSetValidator and then that validator's error field, re-registers the observer slot with updateLiveDataRegistration and reads getValue(). The view-model setter and invalidateAll finish with v(), and executeBindings ends by calling executePendingBindings() on appBar.

The problem is that the binding depends on internals it should not touch. The view model and validator are probably meant to be used only through their getters, so direct field reads tie the binding to their field layout. l() and v() are unclear names where the LiveData and ViewDataBinding contracts have clear ones, setValue and requestRebind. The companion bindings (ExecutorFormBinding, BulletinDataFormBinding2, the profile binding) are getting the same treatment, moving to getters and setValue. This class should match them so every form binding talks to its view model the same way.

I will keep the structure and change only how each value is reached. Every field read becomes its getter: getEmail(), getExpiryDate(), getSecurityCode(), getCardNumber(), getPhone(), getHolderName(), and the six get…Validator() calls. Each validator's error becomes getError(). Each l(text) becomes setValue(text). Both v() calls become requestRebind(). For appBar I will use executeBindingsOn(this.appBar), the base-class helper for running an included binding from inside executeBindings, and not call its public executePendingBindings(). I won't rework the generated-style ternaries or the awkward "!= null ? 1 : 0" checks. Changing them would mix a behaviour-neutral cleanup into an access change and make the change harder to review.

I need to hold the edge cases exactly as they are. The comment says the typed text is dropped, not stored, when the view model or its LiveData is null. I keep that by calling the getter once into a local and testing and setting that same reference. setValue must run on the main thread. The watchers fire from text-change callbacks, so that should hold, but it still needs a look. The dirty-flag masks (24577, 25600, 24580 and so on) and the slot numbers passed to updateLiveDataRegistration stay the same, because the comment warns the slot numbers must match the cases in s(). The mDirtyFlags |= 8192 and notifyPropertyChanged(4) in the setter, and the 16384 reset in invalidateAll, stay as well. I also need to check that every getter I call exists on PaytipperFormViewModel and RuleSetValidator, returns the same LiveData instance each time and does not build a new one per call. If a getter built a new one, observers would re-register on every rebind.

Nothing outside this file has to change for it, beyond making sure the view model and validator expose those accessors. The other bindings in the same change are handled in their own files.

A test should type into each of the six fields with a view model attached and check that the matching MutableLiveData holds the text. It should do the same with no view model and check that nothing throws. It should set a view model and check that the EditTexts show its current values and that each TextInputLayout error, such as holderNameLayout, follows its validator's error LiveData. Last, it should swap in a second view model and check that the bindings now track the new LiveData and not the old.